Simulated connections skip the VIN check entirely, so the new-vehicle flow never runs for a replay file, and tests seed a hard-coded car ("992", a fixed VIN). Wanted: only a debug build skips VIN checks, and tests use the VIN the bundled replay actually sends, with its car-list model.

Right now CarLocationProvider reports developer mode whenever the connection is a simulation. A replay of 992Ref.sim-v4 therefore bypasses the VIN handling completely. That hides the path where an unknown VIN opens the new-vehicle screen. I want developer mode to follow Flags.debugEnabled instead, so every non-debug connection has its VIN checked, replays included. Once that happens, the car a test inserts before connecting has to carry the VIN the replay really sends. Otherwise the app treats the car as new and the test stalls on the new-vehicle screen. So I keep that VIN in one shared constant in DriveJobsTest and use the car-list model name, "Alpha GT", instead of "992".

This test inserts the car and then connects. It has to use the shared constant and the matching model before it waits to leave recordingOnboardingFragment. CalibrationTest needs the same update, including its "carModel:" text check. VideoExportTest needs a VIN that the car list holds no gauge configuration for. j10 should cover the new-vehicle path: it should show the model and VIN, then reconnect after confirm.